The fast-select data class used across the app has an opaque, hard-to-read name, `AoSoFastSelectDataConBasd`. It shows up in activities, adapters, memo listeners and data-binding code. It should be renamed to something plain so the code is easier to read and search. Behaviour must stay exactly as it is: the same fields, the same type checks and the same navigation.

In MatchDeviceActivity the class appears in three places: the import, the object built for the private `startActivity` overload, and that overload's parameter type. The object is built from a name string, 0, 0L and further arguments. The overload navigates when the data is null or its `type` is not 1L, and it re-arms `canShowAd` in that branch. The object passes 0L for the type, so that path still navigates. None of this logic needs to change. Only the name the type is referred to by changes, so I rename the class to `FastSelectData` and keep its constructor and fields (`name`, `dec`, `type`) untouched.

A typealias or a thin wrapper would leave the old name spread around the codebase, which defeats the point of the rename. The references have to move together or compilation breaks. That means SelectBrandActivity's lists and constructors, FastSelectListAdapter, the memo listeners (`BwlSaveClickListener`, `ListObserverAction`, `ItemClickListener`), and the casts in the generated binding impls. Layout XML variable types probably name the class as well and need a look. There is no behaviour to test beyond a clean build. The navigation behaviour, namely that type 0L navigates and 1L does not, should stay unchanged.